The C completion parser uses local names that say the wrong thing, and they make the completion logic hard to follow. A variable that holds a line number is called copyIndex. The two characters before the cursor are just c and c2. The value that tracks how far the nearest declaration is from the cursor is called closestLine, although it holds a distance, not a line. The names should say what each value is, matching the other language parsers, so the code is easier to review. Completion behaviour must not change at all.

In CParser.parseContent, each variable match that is not skipped has its end offset go to TextEditor.getLineForOffset. The result is stored in copyIndex and passed as the TreeNode position. That value is a line number, and the nearby comment already says the node's position is later compared by line. The name copyIndex suggests an index into some copied buffer, which is misleading. I'll call it line, and do the same in the matching spots in JavaParser and JsSymbolParser so all parsers read alike.

In computeCompletion, c is the character at the cursor and c2 is the one two positions back from the selection start. Together they decide between the '.', "->" and "::" paths. The comments talk about the "trigger char and the one before it", so lastChar and previousChar match how the code is described. The condition that drops a lone ':' reads much more plainly with those names. JsSymbolParser's computeCompletion uses c the same way, so it becomes lastChar too. In JavaParser the import check has a newTerm that is either empty or ".*", and that becomes wildcard.

The closest-declaration loop is the one name that is actually wrong. closestLine starts at 9999999 and is compared against and set to dist, which is currentLine minus the node's line. So it holds a distance. I'm renaming it to closestDistance and leaving the start value, the dist >= 0 check and the strict less-than exactly as they are. A smaller change would be to add a comment, but the name is used in the comparison itself, so renaming fixes it where it is read.

Nothing here should change what the code does: no condition, constant or call moves. Each rename has to replace every use inside its scope, and none of the new names may clash with an existing local. I should check each method for that. Tests should confirm completion is unchanged. "p." and "p->" should both resolve to the type of the nearest declaration at or above the cursor. "::" should follow the scope path. A single ':' should give no member suggestion. When several declarations of the same name exist, the one closest above the cursor should win, and declarations below the cursor should be ignored.